Two alarm bugs need fixing. When the server rejects an alarm and explains why, the app shows the right reason but also pops a generic "Something wrong, please try again." toast. And starting the alarm countdown a second time leaves the first countdown running, so the notification keeps changing after the user stops the alarm. Each alarm action should have one clear outcome.

In ResponseHandlers, the error parsing reads the error body with response.errorBody().string(), which consumes the stream. The alarm handling parses the body first. When the generic handling runs after it, the body is probably already empty, so parsing yields nothing and the fallback toast appears. I'll read the body from a clone of the source buffer after requesting the whole thing, so both handlers see the same error array. That is cheaper than reworking the order of the handlers.

For the countdown, the second start of ACTION_ALARM_START_ALARM_COUNT in PFOService probably schedules a new countdown without cancelling the pending one. The stop then only clears the latest, and the earlier one keeps updating the notification. A new start should replace the old countdown; that fix lives in the service. The tests should pin both behaviours. After a server-explained failure, "The alarm could not be sent" still shows and no generic toast appears. After start, wait, start, stop, the notification stays the same once 3000 ms more have passed.